On the home screen's conversation list, several problems show up when the view is rebuilt or when the user taps quickly. Returning to the fragment's view registers another message receiver while the old one stays registered, so receivers pile up. When two conversations are opened in quick succession, the chat screen can get the "irrelevant" status that belongs to the other conversation. And when the conversation list becomes empty after rows were shown, the stale rows stay on screen and a tap reads data that no longer matches them. The list, receiver and chat status should stay consistent.

Right now the view setup creates a new MessageReceiver and registers it with the activity every time it runs. The comment says it is unregistered in onDestroy. But when a later view of the same fragment is built, the earlier receiver is overwritten in the messageReceiver field without being unregistered. That one is leaked, and onDestroy only unregisters the last. The direct fix is to unregister any existing receiver before creating the new one, so exactly one is registered at a time. I also need to reword the comment so the pairing covers both unregister points. I'll need to check that onDestroy still unregisters only when the field is non-null, and that nothing else unregisters the same instance, or a double unregister would throw.

AsyncGetUserInfo sets isIrrelevant in doInBackground, and right now that is the fragment's own field. startActivity reads that field later. Two overlapping tasks can therefore overwrite each other's value, and whichever background step runs last decides what the chat screen gets. Guarding the shared field with a lock wouldn't help, because the problem is ordering, not tearing. Instead each task keeps its own isIrrelevant field. In onPostExecute, on the main thread, the task copies its value into the fragment field right before calling startActivity. That way the value startActivity reads always belongs to the conversation being opened. I'm giving AsyncDeleteInfo its own field too, so its background step also stops touching the fragment's field. I should check that its body's assignments then resolve to the task field as intended.

For the list refresh, the adapter is rebuilt only when DoctorApp.chats has entries. If the list drops to empty after rows were shown, the old adapter keeps showing rows whose positions index into a now-empty DoctorApp.chats, so a tap can go wrong. I'll also rebuild when an adapter already exists, so the rows always mirror DoctorApp.chats. When no rows were ever shown and the list is empty, nothing changes. The no-content image handling stays as it is, though the rebuild branch hides it. That is worth a look later, but I'm not changing it here.

Tests should cover these cases. Recreating the view twice should leave one registered receiver. Two quickly launched open tasks with different unuse_info membership should each deliver their own flag. An empty refresh after a populated one should leave an adapter with no rows.